DdSession stores its plan as the concrete Plan class. That means a session cannot carry any other kind of plan the project now has. DdSession's field, its constructor and its hashing should accept the general plan type instead, so every plan variant can be paired with a session precondition.

DdSession is a small value holder with a public final plan field and a sessionPrecondition, and either one may be null. Right now the field, the constructor parameter and the local variable in hashCode are all typed as Plan. Callers holding some other plan variant cannot build a session without converting it first. PlanType seems to be the broader type, probably a supertype or interface that Plan belongs to. I will widen all three uses to it and leave the rest of the class alone.

hashCode keeps its null handling: a null plan hashes as 0, so both null still gives 0. Anything else in the class that works on plan still needs a check that it relies only on members PlanType offers. That includes equals and toString. Code that reads session.plan and expects a Plan may now need a cast, so those call sites need a look. A test should build sessions with a non-Plan PlanType and with nulls, and check that equals and hashCode stay consistent.